Several data-binding classes, including the futures settings binding, refer to helper classes under short top-level packages such as `binding`, `textadapter` and `viewadapter` (and `text` in one file). They do not use the MVVMHabit command and view adapters and the AndroidX text adapter that the rest of the app relies on. The package names are not even consistent from file to file. These bindings should compile against the same library adapters as everything else, so that click commands and text binding behave the same across screens. Dirty-flag logic and visibility handling should stay as they are.

Right now `executeBindings` in this settings binding checks a set of dirty-flag masks and then calls `ViewBindingAdapter.onClickCommand` for the icon, value row, switch row, switch status text, language row, tip row and tip container. It calls `TextBindingAdapter.setText` for each text view, including the inherited `titleView`. Those two adapter classes and `BindingCommand` are imported from bare packages: `binding`, `textadapter` and `viewadapter`. As far as I can tell, nothing the project depends on is organised that way. Sibling bindings make it worse: one imports `text.TextBindingAdapter`, and others call `bindCommand` where this file calls `onClickCommand`. The cause is simply that these classes point at adapter names that don't match the libraries actually in use.

The fix is to reference the real adapters. `BindingCommand` comes from `me.goldze.mvvmhabit.binding.command`. Click handling comes from `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`, which takes the view, the command and a throttle-first flag. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The command import and the view adapter have to change together: `ViewAdapter.onClickCommand` expects MVVMHabit's `BindingCommand`, so mixing an old command type with the new adapter won't type-check. In this file the method name `onClickCommand` already matches, so only the class names change. I keep the `false` throttle argument exactly as it is.

I considered another route: keep thin local classes in those short packages and have them forward to the libraries. That would hide the same inconsistency behind another layer, and it would still leave the `text` versus `textadapter` split to reconcile. Calling the library adapters directly is smaller and matches how the rest of the app binds commands.

Nothing about when things are written changes. The `0xc000L` block still sets every click command plus `switchTitle`. Each text view keeps its own mask, and the `0xc040L` and `0xc004L` visibility blocks stay untouched. There are a few things to double-check. AndroidX `setText` takes a `CharSequence` and skips the write when the text is unchanged, so the locals like `title`, `switchStatus` and `headerTitle` must be string or `CharSequence` typed. `titleView`, which comes from the superclass, must really be a `TextView`. When the view model is null, the commands passed to `onClickCommand` are null. I still need to look at how MVVMHabit's adapter treats a null command before I rely on it.

Beyond this file, other bindings in the batch need the same treatment. Calls to `bindCommand` become `onClickCommand`. In the trade info binding, the `setDrawable` calls map to `TextViewBindingAdapter.setDrawableStart`. The recycler helpers move to `me.tatarka.bindingcollectionadapter2` (`LayoutManagers`, `BindingRecyclerViewAdapters`). The throttle argument must survive the rename wherever it is `true`, for example on the info and bar layouts there. The remaining bindings probably need a sweep for any leftover short-package imports.

A test should confirm that the module compiles. It should also bind a settings view model and run pending bindings, then check that each text view shows its field and that `switchTitleText` gets `switchTitle`. Clicking the value row, switch row or tip container should fire the matching command once, without throttling. Changing only `title` should rebind `titleText` without reassigning click listeners, which pins down that the dirty-flag gating still works after the switch.